On the hour detail screen, the perceived temperature does not fall back to wind chill when the heat index arrives as an empty string. Also, after the app is paused and resumed without being stopped, the hour button reappears and the floor banner stays transparent. Both should look correct.

The perceived temperature check compares `weather.get("indicecalore")` to "" with ==. That compares references, so an empty string from parsing is probably a different object and slips past the check. The screen then shows an empty heat index instead of the wind chill from `MeteoResourceUtil.getPrefferedTemp`. Using `isEmpty()` after the existing null check fixes this. The null check stays first, so nothing can throw.

The lifecycle method just before `onDestroy`-style teardown ends by making the banner transparent again through `setFloorBannerBackgroundTransparent(true)`. It probably also restores the hour button. When only pause and resume happen, whatever hid the button and made the banner opaque is probably not run again, so the teardown state sticks. I'll add an `onResume` override that does the reverse. It takes the current content fragment from `FragmentsManager`, and only if it is a `DayDetailPagerFragment` it calls `showHourButton(false)`. It then sets the banner opaque. Both calls just set state, so running them again on a normal start should do no harm. A test should pause and resume the screen and check that the button is hidden and the banner is opaque. It should also check that an empty heat index shows the wind chill.